The support and membership-request screen no longer fits the rest of the app. It reaches its views through the old synthetic view accessors, which the project is dropping. It also still uses an older list-adapter entry point, an old location for the keyboard helper, and an old way of constructing and launching the contact-support and system-role jobs, all of which the rest of the code has moved on from. The screen needs to build against the current libraries and helpers. Its behaviour must stay exactly the same: the support phone list, the membership comment form, the progress indicator and both requests.

Today the fragment reads every view through synthetic properties on `view!!`: `recyclerView`, `progressBar`, `backImageView`, `sendCommentButton`, `commentEditText`, `phonesCardView`, `subjectTextView`, `stateImageView` and `logoImageView`. All of them come from a wildcard import of the generated layout accessors. The list is set up with `DataListAdapter.of(...)`. `KeyboardUtils` is imported from `app.core.logic.util`. `ContactSupportJob` and `RequestSystemRoleJob` are built with named arguments and launched with `.start(activityContext)`.

The rest of the project is moving away from all of these. The profile and sign-up screens already use `findViewById` in place of synthetic imports. They import `KeyboardUtils` from `ir.nordetor.pishkhan.util` and launch jobs with positional arguments and `scheduleJob`. The notifications screen builds its list with `RecyclerAdapter.from(...)`. This fragment has to follow, or it stops compiling once the synthetic accessors and the old entry points are gone.

I'm replacing each synthetic access with a typed `findViewById` on the same `view!!`. View binding would be an alternative, but the sibling screens settled on direct lookups. Matching them keeps the migration consistent and needs no build changes. I'm also keeping one lookup per call site rather than caching views in fields, so the code maps one-to-one onto what is there now. The type parameters have to agree with the layout: `RecyclerView`, `ProgressBar`, `ImageView`, `MaterialButton`, `EditText` and `TextView`. I use a plain `View` for `phonesCardView`, since only its visibility is touched. I still need to check the layout XML, because a wrong type fails at runtime with a class cast error rather than at compile time. For `RecyclerAdapter.from(view!!.findViewById(R.id.recyclerView))` the type should be inferred from the parameter, but I'll confirm that.

For the jobs, I'm switching to positional arguments in the same order as the current named ones. For `ContactSupportJob` that is job id, package name, then the "0.0.3" version string. For `RequestSystemRoleJob` it is job id, user code, package name, then description. Positional calls hide a swapped parameter, especially among the several String arguments, so I'll check each constructor's declared order before relying on it. The `userCode!!` and `appPackageNameToServer!!` assertions stay as they are. So do the `JOB_ID_SUPPORT` and `JOB_ID_REQUEST_SYSTEM_ROLE` ids that the event handler switches on.

Nothing about behaviour should shift. The comment is still trimmed, so whitespace-only input still gets the prompt toast. The membership branch still acts only when `data?.app?.userAccess == "0"`. The progress bar is still shown before the support request and hidden when the support event arrives. `view!!` is kept throughout, so the fragment still expects its view to exist when these methods run, just as now.

A test should check that `setData(PageType.SUPPORT)` shows the phones card, hides the button and comment field, and sets the call-support subject. It should check that `MEMBERSHIP_REQUEST` with `userAccess` "0" does the reverse and clears the comment field. Another check is that a blank or whitespace comment sends no request. It should also confirm that both jobs are scheduled with the right ids and argument order, so that the success events still reach the correct branch and the support list is filled.